The recommendation tests read rows from the list inside the pull-to-refresh view by asking that ListView's adapter for its items directly. Because the pull-to-refresh list adds a footer, that adapter is a wrapper, not the app's own. Row lookups and counts should come from the app's own adapter, in this test and in the other recommendation tests too.

Right now the check on "my recommendations" calls getAdapter().getView(0, …) on the ListView that PRListView exposes through getListview(). A ListView that has a footer wraps the real adapter in a HeaderViewListAdapter. So getCount() counts the footer row as well, and position lookups go through the wrapper rather than the app's adapter. Getting row 0 happens to work today. But the new filter tests in the sibling MyRecommendTest need exact counts (2, 1, 0), and those would be off by the footer. I want one small static helper next to text() in RecommendCustomerTest that returns the wrapped adapter when the list adapter is a HeaderViewListAdapter, and returns the adapter unchanged otherwise. Then the other test can import it statically, as it already does with text().

I unwrap rather than subtract the footer count by hand. Unwrapping stays correct whether a footer or header is present or not. The plain ListView used for lv_recommend_record gets no wrapper, so its direct getAdapter() use can stay as it is. The helper has to be package-visible and static. The tests should pin down exact row counts after each filter, and that the first row's fields match.